The Utils helpers that pull the header video (Brightcove, Dailymotion, YouTube) out of an article body are named as setters, but they only read the body and return a value. This misleads anyone reading the article fragment or the video screen. They should be named for what they do, with behaviour left as it is.

Right now setDailymotionEntete and setYoutubeEntete return a String, and setBrightcoveHtmlEntete returns a StringBuilder. Each parses strBody with Jsoup and selects its div[type=entete_…] elements. None of them changes the body it is given. In BaseArticleFragment the returned values go into mHtmlBrightcoveVideo, mDailymotionVideo and mYoutubeVideo. The marker is stripped in a separate step by Utils.removeVideoFrombody. So the "set" prefix wrongly hints that the helpers handle the body, when that job belongs to removeVideoFrombody. I am renaming the three methods with a "get" prefix. Their signatures, return types and bodies stay exactly as they are, so this is a rename and not a redesign.

The callers must change together: the three branches in BaseArticleFragment and both displayVideoActivity calls in VideoActivity, on the success path and the fallback path inside the error listener. The project probably has no other callers, but I will search to be sure so the build does not break. There is no new behaviour to test. The existing flow still has to pass: a body containing entete_brightcove still yields the same HTML, and the body is still stripped afterwards.